The magic-gem executor no longer fits the rest of the game. The maze's pause timers were renamed, and the renderer now takes effect requests through its shared running instance instead of a static effects object, so this class no longer builds. Each jewel's magic record (the colour it clears and its strike countdown) should also live with the magic logic that uses it. Magic strikes and releases must keep pausing the board and showing their effects as before.

Today updateMagic sets CCMaze.delayB, delayC and fallDelay to 50 before counting the gem's magic timer down by CCPUB.getDeltaTime_H(1). A strike flags the cell with 0x200, scores the combo, clears the colour and asks CCGameRenderer.effects for cell effect 9. releaseMagic asks for effect 19 at the gem's position with its targetType. CCExec_Fall now gates falling on CCMaze.waitTime, so delayC maps to waitTime, and I take delayB to be delayTime. That second mapping needs checking in CCMaze. CCGameRenderer now has a static instance whose addEffect and addCellEffect queue C_MSG requests. I route both calls through it with the same arguments. The older static object is probably gone, so keeping it is not an option.

gem.magic needs a type, and I put it as a static nested class here so the magic state sits next to the code that runs it. Its Init sets targetType to -1, timer to 0, step to 1 and active to false. The -1 matters because markUsed and clearUsed treat -1 as "no colour". CCJewels still needs a look to confirm its magic field refers to this nested class, and any other readers of delayB or delayC need renaming. A test should check that updateMagic leaves waitTime at 50 so nothing falls during a strike. It should also check that a strike queues one type-9 message for that row and column, and a release queues type 19 carrying targetType and the gem's coordinates.